In the found-news video list, scrolling or rebinding rows can make the wrong video start, or can start several at once. Each bind of a playing item schedules another delayed start, even if one is already pending, and that start fires even after the row has been detached or reused. Also, binding any non-playing row stops every player in the list, including the one that should keep playing. Only the intended row's video should start, and unrelated rows should not kill it.

Today `convert` calls `setUp` on the row's `JzvdStd` every time the row is bound. When `item.isPlay()` is true, it posts an anonymous Runnable to `mHandler` that calls `startVideo()` 500 ms later. Nothing ever cancels that Runnable. A row that is rebound, or recycled for another item, can therefore collect several pending starts. A start can also fire on a view that no longer holds the item it was scheduled for, or that is off screen. In the non-playing branch, `Jzvd.releaseAllVideos()` stops every Jzvd player, so binding any idle row tears down the one that is actually playing.

My fix is to store the pending start Runnable on the player view itself, using `setTag(R.id.jz_video, …)`. At the start of each bind I read that tag and remove the Runnable from `mHandler` before calling `setUp`, so each row keeps at most one live pending start. Keying the tag on the view fits recycling better than a field on the adapter, because the recycled view carries its own pending work. Inside the Runnable I also check `getWindowToken() != null`, so a detached view never starts playback. For the release, I call `releaseAllVideos()` only when `Jzvd.CURRENT_JZVD` is this row's player. Tests should pin down three things: rebinding a playing row several times yields one start, a recycled row doesn't start the old item, and binding a non-playing row leaves another row's playback running.